The ScreenUtil density helper is reached under inconsistent names, such as dipToPx here and dp2px in the XListView header and footer. The tag padding in HorizontalScrollTemplate should use the single, consistently named dp-to-px conversion, so callers agree and the code keeps compiling.

HorizontalScrollTemplate builds a tag label for each child. When tag_bg_color parses, it sets a GradientDrawable background and gives postText 2dp of horizontal padding on both sides. It gets the padding through ScreenUtil.dipToPx with the application context. Elsewhere, the XListView header and footer call ScreenUtil.dp2px for the same conversion, and those are moving to ScreenUtil.dpToPx. Once the conversion is offered under that one name, this call site has to follow or the build breaks.

The fix only renames the call. The arguments stay the same: GBApplication's instance and 2.0F, for left and right, with 0 for top and bottom. It's worth checking that dpToPx rounds the same way dipToPx did, because a 2dp padding could shift by a pixel on some densities. I should also search for any other dipToPx or dp2px callers that still need updating. A test should confirm the tag padding in pixels matches 2dp at a few densities.